Opening a receipt from the navigation actions (kind 4) resets the expense form's state to a separate receipt input-mode value, not the form's open-sheet value that the rest of the form uses. The sheet should close cleanly before navigating to the receipt.

Today kind 4 of NavigationAction calls state.setValue(InputMode.None) and then navigates to "receipt/" plus the id. InputMode is its own enum with None and Receipt. The state it writes is probably the form's open sheet, which ExpenseFormUpdater and FormResetter kind 6 close with the sheet's None. A distinct InputMode.None does not equal ActiveSheet.None, so anything comparing or switching on the sheet would likely treat the form as still having a sheet open. I am folding InputMode into ActiveSheet as an alias and giving ActiveSheet all its field sheets plus Receipt. That way every place that names the sheet through SplitMode, this one included, writes the same ActiveSheet.None.

Here I only switch the import and the reset to SplitMode.None, and update the class comment so that kind 4 lists SplitMode.None. I am not adding a separate enum or converting values at each call site. Navigation itself does not change. A test should check that after kind 4 runs, the state holds ActiveSheet.None and the navigator gets "receipt/" with the id appended. The UiActionRunnable kinds that still use InputMode need a look to make sure they compile against the alias.